The game shell's update flow is fragile. A download left half-finished by an earlier attempt gets the new download appended to it, so the zip is corrupt. A download the server answers with an error is still treated as finished and unpacked. A package that fails to unpack is still recorded as the installed version. Version numbers with only two parts, such as "1.6", break the comparison. Updates should always start from a clean download and record a new version only after a successful unpack. Any dotted version should compare correctly, so players are never left with a mislabelled or broken install.

Today the downloader in UpdateUtl opens the target file with FileOutputStream in append mode. Any bytes left from an interrupted download sit in front of the new ones. It also sets needUnzip whether or not the response code was 200, so a missing package still moves on to the unpack step. In the unpack code, writeClientVersion runs after the try/catch around the entry loop, so an IOException partway through still records the new version. Both version comparisons join exactly three segments and parse the result as an integer. A two-part version like "1.6" throws, and joining digits compares the wrong things anyway.

The fixes follow from those causes. The downloader should truncate the file, and needUnzip should be set only inside the 200 branch after the copy loop ends. writeClientVersion should move into the try, after zipIs.close(), so it runs only on a clean unpack. For versions, I compare segment by segment, treat missing segments as 0, and return on the first difference. The second comparison, against the bundled version, should call checkVersionCode rather than keep its own copy of the split-and-join logic. The recursive directory delete also returns true without removing the directory itself, so it should return the result of dirFile.delete().

The tests have to follow. installed() reads config.json next to loadedPage, but in a failed update loadedPage stays null. It should read from the fixed game directory under the external cache instead. In the existing update test, I write a few zip-header bytes as game1.5.3.zip before confirming. That pins down that a leftover partial file is overwritten, not appended to.

A new test first points the server at 1.5.4, which it has no package for. It waits for the request, then gives the download time to end and the main looper time to run what it posted. After that it checks that no page loads and the version stays 1.5.2. Next, in a new process, it cuts game1.5.3.zip at 45 bytes. The page is still entered, which is probably the existing behaviour after a caught unpack error, but the installed version must stay 1.5.2. The whole-new-package test switches to "1.6" to cover two-part versions.